The method in ElrivioRepetitionFragment that loads an existing treatment for editing carries a stray "2" suffix in its name, which makes it read like a leftover duplicate or a work-in-progress variant. It should have a clean, descriptive name so the fragment is easier to read and maintain.

Right now the fragment defines loadTreatmentEditIfExists2, which launches on lifecycleScope and switches to Dispatchers.Main. Its one call site is in the block that sorts the history into semenList. That caller launches on DispatcherProvider.main() only when semenList is not null or empty. The "2" suffix suggests a second version exists or once existed, but nothing in this class needs to tell two versions apart. It is just noise. I rename it to loadTreatmentEditIfExists and update the caller. The behaviour stays the same, including the empty-list guard and the main-thread dispatch.

Before renaming, I need to make sure no other method in the class already uses that name, or the rename would clash. It is a public fun, so I also need to check whether anything outside the fragment calls the old name. I would expect nothing does. No new test is needed, because behaviour does not change. The existing build and any fragment tests should still compile and pass.